When the update check gets back an empty body, an empty JSON object, or a non-JSON page such as an HTML error page, the welcome screen crashes instead of carrying on. An empty or status-less answer should count as "no update". An unparseable answer should be handled like a failed request.

In WelcomeActivity's onResponse, the body goes straight to gson.fromJson as an UpgradeInfo, and the code then calls info.getStatus().equals("200"). For an empty body, Gson returns null, so the call on info throws. For "{}", info exists but its status is null, so equals throws. For an HTML page, fromJson itself throws JsonSyntaxException. Any of these takes the app down at launch.

I wrap the parse and catch JsonSyntaxException. On that failure I hand the exception to the callback's own onError(null, e) and return, so it probably goes through the same bad-URL toast and finish path as an unreachable server. I'd rather not copy that logic into the catch. The status check becomes info != null && "200".equals(info.getStatus()), so a null result or a missing status skips the update dialog and takes the normal route. Tests should check that empty and "{}" answers lead on to ActivateActivity, and that an HTML answer shows the badurl toast and finishes the activity.